The tools page binding names its three tappable entries by position: leftTool, centerTool and toolsRoot. These names don't say what each entry opens. toolsRoot is worse, because it sounds like the page's root view. Its own comments even have to warn that index 0 is the outer container, not toolsRoot. Tests that tap these entries read as guesswork. The entries should be named for what they do: the material entry, the "my copywriting" entry and the video-to-text entry. Tests and page code should read clearly, and readers should no longer mistake an entry for a container.

Today ToolsBindingBase holds three public final fields, leftTool, centerTool (both LinearLayoutCompat) and toolsRoot (a ConstraintLayout). DubbingToolsBinding passes bindings[3], [2] and [1] into them through the base constructor. It clears their tags and, when dirty flag 0x2 is set, attaches mCallback2, mCallback3 and mCallback1. The tests show what each entry actually does. Tapping toolsRoot leads to VoiceRecognitionActivity. Tapping leftTool leads to MaterialActivity. Tapping centerTool as a guest leads to LoginActivity, which probably means it is the user's own copywriting list. So I'll rename them to videoToTextTool, materialTool and myCopywritingTool.

I'm renaming the fields rather than wrapping them in descriptive accessors. Accessors would leave the misleading positional names public, and callers could still use them. The base constructor's parameter names get the same renames so the signature reads consistently. The binding indices stay as they are: materialTool is still index 3, myCopywritingTool 2 and videoToTextTool 1. Which callback goes to which view stays the same too, and the 0x2 condition is untouched. I'll rewrite the comment about source ids versus callback field names and the index comment in the constructor to use the new names. The note that index 0 is the outer container, toolsContainer, stays. It's less needed now, but it still explains the indexing.

Every reference has to move with the fields. That includes CopywritingDetailActivityTest and ToolsFragmentTest, and probably the fragment or activity code that uses mBinding. Those callers still need a look. I'm giving a few other bindings the same treatment in the same pass (the logout dialog's icon and title, PicItemBinding's check icon, BgmFragmentBinding's selected bar). The tests should confirm that each renamed view still opens its original destination: video-to-text goes to VoiceRecognitionActivity, material to MaterialActivity, and my copywriting sends a guest to LoginActivity. That proves the indices and callbacks were not swapped during the rename.